The type naming the celestial bodies (Mercury, Venus, Earth, Mars, Jupiter and so on) is called PlaceType. That reads as if it meant a user's saved location. Calling it BodyType would make signatures like Quad.bodyModel and the rise and set searches say what they take.

Quad.bodyModel takes a PlaceType plus a Matrix3 of current positions. It casts `third` to LocationData for the place and, when positions is non-null, halves the apparent size of the body to get the semi-diameter. The body enum is really an enumeration of solar-system bodies, and `app.places.PlaceType` sits next to real location types. Callers therefore have to guess what "place" means. The clearest fix is to rename the type itself to BodyType and keep it in `app.places`. Adding an alias or a second enum would only create two names for one thing.

In this file only the import and the bodyModel parameter type change. The logic stays the same, including the null positions branch that gives an angle of 0.0. Every other user has to move in the same step, or the build breaks: EventCalculator's rise and set searches, ReferenceFrameHelper, SortableBody, the EventLoader visibility checks, and probably more. Field names such as SortableBody.placeType can stay as they are for now. A compile across the project is the real check. A test should confirm that bodyModel still gives a zero semi-diameter when positions is null.